The survey question list reads its data through one-letter accessors such as a(), b(), c() and n(). No one can tell from the adapter which call returns a question's id, its text, its answers, the single- or multi-select flag, or an answer's reason fields. That makes the selection, deselection and reason-display logic hard to review and easy to break. The survey models should expose descriptive accessor names, and the adapter should use them. Every behaviour must stay exactly as it is: matching, clearing, numbering and display.

Today SurveyQuestionAdapter works on SurveyQuestion objects and their answer and sub-answer objects only through single-letter methods. On a question, b() is compared against question codes, e() is the question text, a() is the answer list, c() is compared to "0" to decide single-select, f() drives the mandatory background and h(boolean) sets the answered flag. On an answer, c() is the code, a() the label, i() and n() read and write selection, m(), k(), l() and j() clear the reason id, reason description, free-text reason and grievance id, g(), e() and f() read those back, b() and d() feed selectedOptionId and selectedOptionCode, and h() is the sub-answer list. On a sub-answer, d() and e(boolean) read and write selection and c() is the name. The comments even have to explain "whose c() matches answercode", which shows how little the names carry.

The need is readability, not a bug. The plan is to give the model classes descriptive getters and setters. These are getId, getQuestionData, getAnswerData and getIsMultiple on the question, and getAnswers, getReasonId, setReasonDesc, getSubAns, isSelected and so on on the answer. Then every call site in the adapter gets rewritten to match. I could add descriptive wrappers alongside the letter methods, but that would leave two names for every field and let the cryptic ones keep spreading. Renaming outright removes them. The other model classes in this change, such as CountGroup and CountChild, already use plain getId, getLabel and getCount style accessors, so this brings the survey models in line.

The adapter has to change everywhere it touches the model. That covers logQuestions, clearAnswerSelection, the binding of question text and number, the answer row loop, the click handler's two branches (the "unhappy" one and the normal one), the single-select uncheck loop, the deselect path, the answered-flag loop, and the reason-string builder. The comments that name letter methods must be reworded to name the fields instead. Any other class that calls the old letter methods on these models will stop compiling once they are gone. That has to be checked across the project, probably including whatever builds the request from the selected answers.

A few mappings deserve care. The question-level flag read by the mandatory branch and the flag written in the answered loop come out as isSelected and setSelected. I need to confirm against the model that the mandatory check really reads the field it read before, and not the answered flag. On the answer, the values put into selectedOptionId and selectedOptionCode map to getContainSubAns and getIsDescriptive. That looks surprising, but I am preserving whatever fields those letters returned, not reinterpreting them. The grievance setter keeps its existing spelling, setIsGreivanceId, because it has to match the model.

The logic itself stays identical. Question ids and answer codes are still matched with equalsIgnoreCase. clearAnswerSelection still stops at the first selected match per question when clearAll is false. Single-select still means getIsMultiple equals "0". The normal branch still wipes the reason fields and sub-answer selections, while the "unhappy" branch only resets selection. The existing oddities also stay as they are, such as the shared currentAnswerIndex and the trailing-comma handling in the reason text. I am not trying to fix anything in this pass.

A test should pin down behaviour through the new names. clearAnswerSelection should deselect only the matching selected answer in the matching question, ignoring case, and should clear everything when clearAll is true. Clicking an answer in a single-select question should leave only that answer selected, with its siblings' reason ids, descriptions, free text, grievance id and sub-answer selections emptied. Clicking in a multi-select question should keep prior selections. The reason text should join the names of the selected sub-answers in list order. The question text and the 1-based number should bind unchanged.